The reader's player menu uses names that no longer match what its controls do. The pollen count goes in through a "page number" setter. The font size options are called "chapter labels", the scroll speed options are "page labels", and the chapter list is opened by "showing the page selector". Anyone reading ReaderActivity or the menu is misled. Rename the menu's API so each name says what it controls. Behavior stays the same.

ReaderActivity sets up the overlay when the menu is prepared. It reads the current fragment's getPollenCount() into a local called page and passes it to setPageNumber. It clamps settings.currentFontSize, resetting it to 1 when it goes past the last FONT_SIZES index, and hands FONT_SIZES to setChapterLabels. It passes SCROLL_VELOCITIES with currentScrollVelocityIndex to setPageLabels. In onChapterListClick it finds the current chapter's index and calls showPageSelector. The calls work, but every name describes an older layout with page and chapter navigation, not what the controls do now.

I am renaming the PlayerControlPopup fields and methods to pollen, font size, scroll velocity and chapter list. Call sites in this activity need to move to setPollenCount, setFontSizeLabels, setScrollVelocityLabels and showChapterList. I will also rename the local to pollenCount. Keeping the old names as aliases would leave the confusion in place, so I'll update the callers directly. ChapterItemClickListener's call to hidePageSelector and the doc comments move with the popup. The layout IDs such as btn_prev_page stay as they are, so no layout files change. Other subclasses or callers of the popup probably exist and still need a check. Nothing changes at runtime. A test should check that the font size clamp still maps an out-of-range level to 1, and that the chapter list opens on the current chapter's index.